The animated header binding class implements an interface named a_2 and looks up every child view through b_2.a. Both names are unclear, and they make this class hard to read and hard to keep in step with the rest of the view-binding code. The class should implement the standard AndroidX ViewBinding interface and find its children with the standard AndroidX lookup helper, matching the other binding classes now being moved the same way. Each view's null check and the missing-id reporting must behave as they do now.

Today AnimatedHeaderBinding implements a_2. Its bind method runs inside a labeled missingId block and fetches iconView, animationView, the linear animationContainer, animatedTitleText and endIconView, each through b_2.a(rootView, id). After each lookup it casts to the expected widget type and breaks out of the block when the result is null. The root ConstraintLayout is cast directly and reused as contentLayout. The names a_2 and b_2 say nothing about what they do. Their usage makes them look like the binding contract and a "find child by id" helper, but that is inferred from the call pattern and not shown by the names.

My plan is to swap the two z1 imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. That helper returns null when no child has the id, which fits the existing null-then-break structure, so the control flow stays as it is. The other bindings, ProfilePageBinding, CoordinatorBinding and ResultRowBinding, are getting the same treatment. I'm doing a straight rename rather than wrapping b_2 or leaving a_2 as an alias, so every binding depends only on the library types. Before I rely on the swap, I should confirm that the class's existing root accessor matches the getRoot signature ViewBinding requires. I also need the viewbinding dependency on the module's classpath.

The existing comment still holds after the change: the view under animationView must be a LottieAnimationView or a subclass, or the cast throws. A test should bind a correctly built layout and check that every field is filled. It should also remove each id one at a time and check that the missing-id path reports that id, and check that contentLayout is the same object as the root.